The canvas TextBaseline enum still extends and registers through the old com.aspose.ms.System.Enum base. The other enums are moving to a single internal Enum base. TextBaseline should match them, so that name and value lookups go through one registry and the old package can be retired.

Right now the canvas TextBaseline in the DOM extends com.aspose.ms.System.Enum. Its static block registers its constants with that class's register and SimpleEnum, starting with Top as 0 and Hanging as 1. Other enums are moving to com.aspose.html.internal.ms.System.Enum. These include the utils TextBaseline, FontCapitals, CssUnitType, TextFormatter and SVGSaveFormat, some from com.aspose.ms and some from com.aspose.html.utils.ms. If this class stays on the old base, its names probably sit in a separate registry from everything else. I'll change both the superclass and the fully qualified register and SimpleEnum references to the internal package. The constants and their values stay exactly as they are.

A plain import swap isn't the way here. The file writes full names everywhere, and the package also holds a system.Enum, so fully qualified names avoid any ambiguity. Any remaining com.aspose.ms references elsewhere still need a search. A test should confirm that the internal Enum resolves names such as Top and Hanging for TextBaseline to the same values as before.